The social-reminder test only checks the case where the stored "last left" time is already more than 180 minutes old when the background service starts. It never shows that a service which is already running notices the time going stale and posts the reminder on a later poll. That path is the one users actually rely on, so the test should cover it.

Right now the test sets the default time zone so that the clock reads noon. It stores "08:00" under pref_social_reminder_time_key and starts BackgroundServiceAboveOreo. Then it polls NotificationManager for up to 5000 ms waiting for the reminder. A reminder found that way could come from the check the service probably makes right at start, so the periodic re-check is never really tested. I want the service to start with "12:00", so the app was left just now and nothing is due. I then assert Constants.isServiceRunning, and only after that rewrite the preference to "08:00". The reminder can then only come from a later poll.

The next poll is about 5 s after start, so a 5000 ms window is too tight once time has already passed before the loop begins. I am raising the deadline to 8000 ms to leave margin without making the test slow. The rest of the wait loop stays the same. One limit remains: if the service posted something at start, this loop would not tell it apart from a later post, because it only waits for a reminder to appear. So "nothing yet" is described in the comment but not asserted, and I may want a separate check for it later.